Call sites wire clicks through ClickUtils under three different names: setClickListener, setOnClickListener and onClick. That is confusing and invites further drift. Every caller, including this adapter's group header and single-course row, should use the one name, setOnClick, with click behaviour unchanged.

In this adapter, the group header calls ClickUtils.setClickListener to run toggleGroup(bean, position, view). When a group has exactly one course, singleCourseLayout also calls setClickListener to run openCourse(courseBean, view). Other screens do the same job through setOnClickListener or onClick. Each name probably does roughly the same thing, but nothing tells a reader which one to pick. I want one name, setOnClick, everywhere. Keeping aliases around would let the inconsistency come back.

This file needs only the two renames. The lambdas, the captured bean, position and courseBean, and the visibility logic stay as they are. The new method has to accept both lambdas and anonymous View.OnClickListener instances, since at least one fragment passes an anonymous class. ClickUtils itself, and any callers I haven't migrated yet, still need a look to decide whether the old names get removed. Afterwards the project should compile. A test should confirm that tapping the header still toggles the group and that tapping a single-course row still opens that course.